Our tests for the long-press word lookup only cover the case where no parent view is passed to `setSelectText`. In real layouts a parent is often passed, the finger-up event lands on that parent rather than the text view, and there may be no scroll view above it. Nothing checks that lifting the finger there still opens the lookup dialog with the right explanation. I want a test that pins this behaviour down so a regression can't slip in unnoticed.

Right now `setUp` builds a `FrameLayout` root holding a `TextView` with "I like apple pie" and a `NoahMovementMethod`, calls `setSelectText(true, null, null, text, null)`, and measures and lays out the root. Both `root` and `method` are locals there, so a test cannot reconfigure the movement method with a different parent. The existing test drives the no-parent path and checks the head word "apple\n/ˈæpl/" and the explanation "n. 苹果". The path where a father view is given, with no scroll view anywhere above it, is untested. It probably differs because the release is then delivered to the father and has to be routed back to the text. I'm not touching the production code. This is about pinning behaviour I expect to already work, and if it doesn't, the test will show it.

I'll turn `root` and `method` into fields so a new test can call `setSelectText(true, root, null, text, null)` on the already laid-out view, rather than building a second hierarchy. The test computes an x just past "I like ap" from the text's `Layout`, so the touch falls inside "apple". It dispatches `ACTION_DOWN` to the text and asserts `performLongClick` returns true. It then sends `ACTION_UP` to `root` instead of the text, which is the point of the case, idles the main looper, and reads `Jump_Explain` through the existing `lookUp()` helper. Asserting "n. 苹果" pins that the word under the finger is resolved and looked up even though the release arrives at the parent. The y of 5 keeps the touch on the first line.